Our list screens decide how to show a saved movie file by comparing the value returned from FileUtil.getHdpFileType against a bare 14. This happens in the favorite movie list, the favorite list, the browsing history and the movie-info menus. Nobody reading those switches can tell what 14 means, and if the number changes, every copy has to be found by hand. The code also has small readability issues: a misspelled "nexFile" variable and redundant string conversions. The file type should be referred to by a clear name everywhere, with no change in what users see or in how anything behaves.

In FavoriteMovieFragment, several switches branch on FileUtil.getHdpFileType. When the list is built, type 14 gets no icon and an empty comment. Every other type keeps R.drawable.movies_favorite and is marked unknown. In the three places that open movie info, only type 14 creates an intent for an info screen, and other types do nothing. The comments above these cases say "Type 14", which describes the number but not its meaning. BrowsingHistoryListActivity and FavoriteListActivity repeat the same pattern, so the bare number is spread across several classes.

The fix is a named constant, FILE_TYPE_NICO_HDP, defined next to getHdpFileType in FileUtil. Every `case 14` becomes `case FileUtil.FILE_TYPE_NICO_HDP`, and the comments use that name instead of the number. I considered a separate helper such as an isNicoHdp check, or turning the file type into an enum. Both would ripple through getHdpFileType and every caller. That is more churn than this cleanup needs, and the switch statements still read fine with a named case label. One hard requirement: the constant has to be a `static final int` that the compiler can evaluate, or it cannot be used as a case label. Its value must stay 14 so behavior is identical. I also need to search the whole project for any remaining `case 14` or `== 14` tied to this file type, since more callers than the ones I'm touching are possible.

While I'm in these methods, I'll fix a few small things. `dFormat.format(date).toString()` calls toString on something that is already a String, so I'll drop the call. The result text is the same. The variable `nexFile` is a misspelling of nextFile. In the continuous and random play path, and in getNextFileItem, I'll rename it to nextFile. In getFirstFileItem the variable holds the first file in the list, not the next one, so I'll name it firstFile there. The sibling classes get the same treatment: unclear locals like `info1`, `l`, `konDlg`, `footer_favorite` and the parameter `b` get descriptive names. FavoriteMyListFragment has a local called `fileSize` that actually holds the last-modified time, so I'll rename it to match.

None of this should change control flow. Inside the play path, mFilerArrayItem.setFile(nextFile) still moves the current file forward, so the next call to getNextFileItem starts from there. The null check on the next file still ends the sequence. The Japanese comments and the intent construction stay as they are. The random and continuous flags still pick between getNextFileItem and getRandomFileItem in the same order.

One edge case: if the constant were ever declared with a value other than 14, the files that getHdpFileType reports as Nico HDP would quietly fall into the default branch. They would then show the favorite icon, get an "unknown" label, and have no info screen. The compiler would not catch that, so the value must be checked against what getHdpFileType actually returns.

A test should check that getHdpFileType returns FileUtil.FILE_TYPE_NICO_HDP for a Nico HDP file. The list built for that file should have icon 0 and an empty comment, and a file of another type should keep the favorite icon. The date text should still come out in the "yyyy/MM/dd HH:mm" pattern. getFirstFileItem should return the first list entry that is a file, and getNextFileItem should return the entry after the current file, or null after the last one.